When the address management screen reloads and the request fails, or comes back with a non-zero result, the address list is wiped out anyway. The user then sees an empty list, and tapping the add button tells the next screen that this is the first address, even though the user may already have saved addresses. A failed reload should keep the last loaded addresses. The "first address" hint should only be sent as true when a load has actually succeeded and returned no addresses.

Right now initData creates adapterList if it is null, and otherwise clears it straight away, before the request is sent. The response is handled in the viewHandler callback. Only when sub is non-null and getiResult() is 0 does that callback fill adapterList from sub.getAddrInfo(). Any other outcome goes to the toast branch. So a failed reload leaves the list empty. The add button then reads adapterList.size() == 0 to set first_addr_tag, which means a failed load is treated as "this user has no addresses".

I'll move the clear() into the success branch, just before showContentView is computed and the list is refilled. A reload still replaces the list rather than appending to it, but a failure keeps the previous contents. I'm not clearing on every response, because the whole point is to keep stale-but-valid data when the server rejects the request. I also need to update the comment near addAll, since the list is now emptied in the callback and no longer in initData.

There is still the case where no load has ever succeeded. adapterList exists but is empty, so size() == 0 would still claim "first address". mlistViewAdapter is probably only created after a successful response; I should check that where it is assigned. If so, requiring mlistViewAdapter != null before looking at the size fixes this. Tests should cover three things: a success followed by a failed reload keeps the old entries; two successes don't append; and tapping add before any successful load sends false.